The level picker's buttons should line up with the levels they choose, so that btn_hsk_N means HSK N. The Robolectric tests still click them with the old one-off numbering: the premium tests pick HSK 4 through btn_hsk_3, HSKK, writing and practice tests are shifted the same way, and the AppRunner note says "outside Korea btn_hsk_3 is HSK 4". Each test should again land on the level its comments name (the HSK 4 premium writing part, the HSKK lessons), and the numbering should read plainly.

The three PremiumTest cases walk onboarding with btn_continue, btn_start, btn_no, btn_skip and then btn_hsk_3, and rely on that being HSK 4. Their comments say so: rv_kind item 1 is "HSK 4 writing, part 2: a premium part", and the HSKK lesson at rcl_type_lesson 2 is expected to be locked. With the level buttons numbered by their level, btn_hsk_3 probably picks HSK 3. That level most likely has a different writing part list, or none, so the paywall would not open and the tests would fail for the wrong reason.

I could add a lookup in AppRunner that turns a level into a button id and hides the offset. But once the ids match the levels there is no offset left to hide, so the simple fix is to click btn_hsk_4 in all three onboarding loops. The comments stay true, and the indexes the tests rely on (item_practice_home 2, rv_kind 1, item_preparation_home 4, rcl_type_lesson 2) should keep pointing at the same HSK 4 content. I still need to check that the picker actually has a btn_hsk_4.

The same shift runs through the other suites. The default level in HskkTest.openHskk, the levels passed to signedUpToHome in WritingTest and PracticeKindsTest, and the AppRunner doc comment all move up by one. The tests should pin down that each button opens the level the comments name: HSK 4 writing part 2 behind the paywall, both before and after rotation, and the HSKK lesson staying locked after the paywall is dismissed.